The guide screen still uses the old preference store and activity-tracking helpers, while the rest of the app has moved to a shared preferences helper and a single app-wide activity helper. It also saves the "firstOpenCode" version marker as a string. The guide screen should use the same helpers as everything else and store the version code as a number. That way the "seen the guide" check and exit/logout handling behave the same everywhere.

Right now GuideActivity registers itself with AppActivityManager in onCreate and calls PreferenceStore.init after initViews. When the skip text is clicked, it starts MainTabActivity and writes "firstOpenCode" through PreferenceStore.putString2, passing DeviceUtils.getVersionCode. Elsewhere that method's result gets + "" appended, so it probably returns a number. If so, a string-based write here either depends on an overload or stores a type that does not match what the reader expects. I'll point the imports at prefs.PreferenceHelper and utils.AppHelper and register through AppHelper.getInstance().addActivity. Then AppHelper's cleanUp, exitApp and onUpdateInstalled will finish this screen along with the others. The version code will be written with putInt2. I'm not going to keep a string and convert it in the reader, because an int is what the value naturally is.

The code that reads "firstOpenCode" has to read an int now, and I still need to check it. Existing installs may already hold a string under the same key, and reading that as an int could fail, so the reader has to cope with the old value. init still runs in onCreate before any click can reach the write. A test should check that skipping stores the current version code as an int and opens MainTabActivity. It should also check that AppHelper's cleanUp finishes this activity.